Redundant casts clutter the code. The duplicate-click guards in DeepLinkRouter cast the result of SPUtils' getLastClickTime() to long, and a browse JS call casts a getBoolean result to boolean. The values already have those types, so the casts add nothing and trigger lint warnings. Remove them without changing behaviour.

There are two duplicate-click guards in DeepLinkRouter. Each checks whether SPUtils.getInstance().getLastClickTime() is nonzero. If it is, the guard reads the value again into clickTimeMills through an explicit (long) cast, subtracts it from the current time and returns when the gap is under 500 ms. The cast is redundant, and the IDE flags it because the getter probably already returns long. The same pattern shows up with a (boolean) cast on getBoolean in the browse JS call.

The fix is to drop the cast and assign the value directly, leaving the comparison, the 500 ms threshold and the early return unchanged. Before that, I need to check that getLastClickTime really declares a long return type and not, say, a wider type that the cast was narrowing. If it were wider, removing the cast would stop the code compiling. There is no runtime difference to test. A successful compile plus a quick check that rapid repeat clicks are still ignored is enough.